The registration callbacks for avatar upload and account creation are top-level classes named like `RegistCreateAccountActivity$2` and `RegistCreateAccountActivity$1`. Those names say nothing about what each class does and are awkward to reference in source. They should get descriptive names so the registration flow is readable and maintainable.

Today `NextClickListener` validates the registration input and uploads the avatar with an xUtils POST to `YYQ.uploadUrl`. It passes `new RegistCreateAccountActivity$2(activity)` as the `RequestCallBack<String>`, and its class comment points readers to that class for the account-creation step. The `$` in the name is unclear and gives no hint of the class's role. I'm renaming that class to `RegisterAvatarUploadCallback`, and its sibling `$1` (the register-request callback in the activity) to `RegisterAccountCallback`. The nested `$1$1` type token becomes `RegisterInfoTypeToken`.

This should be a pure rename. The constructor still takes the `RegistCreateAccountActivity`, and the upload request, the timeout, and the `httpHandlers.add` bookkeeping stay the same. In this file I update the constructor call and the Javadoc reference. Any other references to the old names probably still need a search, including reflection, proguard rules, or string mentions. A test only needs to confirm the project compiles and that registration still uploads the avatar and then creates the account.